The sale detail search screen still loads its seller and warehouse pickers through the old `SaleApi` static methods. The rest of the app is moving to the shared Retrofit API service and its renamed endpoints. This screen should use that same client so the pickers keep working and the old call sites can be retired consistently.

In `SaleDetailListSearchActivity`, the seller picker fills only when `sellerNames` is empty. It calls `SaleApi.getCompanyUsers(companyId, 1, 50, "")`, so it gets page 1 with 50 users and an empty filter. The warehouse picker works the same way with `SaleApi.getWarehouses(companyId, 1, 999)`. The sibling search activities are being switched to `searchCompanyUsers` and `listWarehouses` on the shared service, and some reach it through `RetrofitClient.apiService`. I want this screen on the same methods, because leaving a separate `SaleApi` path would keep the old names alive for one caller.

This activity has no `apiService` field, so I reach the service through `RetrofitClient.apiService` and import `RetrofitClient`. That is the same pattern the storecheck and purchase-list screens use. I keep the arguments exactly as they are: page 1, size 50 and an empty string for users; page 1, size 999 for warehouses. That leaves the existing limits and the ResultCallback handling unchanged. I still need to check that the new methods take the same parameters and return the same `CompanyUsers` and `Warehouse` types. A test should confirm that both pickers still fill on first resume and are not fetched again once they have entries.